The exception handlers in the permanent-transfer window use a mix of names for the caught exception: wddefautgen, wdd, fatale, __e, __wdexc. Some handlers already use e, and the other windows in the project are being brought into line the same way. This inconsistency makes the handlers harder to read, search and compare across windows. I want every WDErreurNonFatale and WDException handler in this class to name its variable e. Behaviour must not change: each handler still calls catch_GEN and still returns exactly what it returns today.

Across this window class, every event handler wraps its body in the same two-part catch: first WDErreurNonFatale, then WDException. Each handler calls catch_GEN on the exception. The handlers differ only in how they leave. Some return nothing. The handler around the BTN_VERIFIER call returns getValeurRetour(). The ones that only set properties fall through without returning. The variable names, though, depend on which block you read. The three large handlers near the top use wddefautgen and wdd. The GWDDISP_VIREMENT handlers use fatale in the non-fatal branch and already use e in the WDException branch. The transfer-type selector and its siblings use __e. The month combo and list-filling handlers use __wdexc in brace-on-same-line form.

This isn't a bug. It is a consistency problem that makes grepping for handlers and comparing handlers between windows needlessly noisy. The sibling windows (beneficiary accounts, account activation, incident detail) are being moved to e as well. So the target name is already settled, and I should match it instead of picking something new.

I'm only renaming the identifier in each catch clause and its uses inside that block. I considered two other approaches. One is to collapse the two catches into a multi-catch. Another is to drop the WDErreurNonFatale branch if it turns out to be a subtype of WDException. Either would change the structure and could change which getValeurRetour overload gets called, so I'll avoid both. I'm also leaving the formatting alone: the handlers with braces on the same line keep that layout, and the Allman-style ones keep theirs.

Some edge cases need checking. Reusing the name e in two sibling catch clauses is legal Java, because each catch parameter is scoped to its own block. The places where e already names the WDException parameter show this works. I also need to make sure no enclosing method or lambda already has a local or parameter named e in scope. If it did, the new catch parameter would be a compile error for redeclaration. It would not be silent shadowing, so the compiler will catch it, but I should still skim the surrounding methods. A field named e would be shadowed rather than rejected, so I'll check that none of the renamed blocks refers to such a field. In the handler that returns getValeurRetour(), the renamed variable must still point at the non-fatal exception and not leak across branches. Scoping guarantees that.

Nothing outside this class refers to these local names, so no other code needs to change for this window. The remaining windows in the project probably need the same pass. I'll look for any that still use wddefautgen, wdd, fatale, __e, __e__, __wdexc or b_, so the convention holds everywhere, not just in the files touched so far.

There is no behaviour to test beyond compilation. Building the class confirms there are no name clashes. A quick test should check the window still behaves as before: triggering BTN_VERIFIER's processing and the month selection should still route errors through catch_GEN and hide the same fields. The handler that returns getValeurRetour() should return the same value as before. A grep for the old names in this class should come back empty.